The button-row cell in the page editor is hard to read and maintain. Its layout code is full of bare numbers for gravities, visibilities, text-size units and measure-spec modes. Fields and label accessors have one-letter or misleading names: a delegate called `buttonRow`, a resources provider called `theme`, `h()`/`e()`/`c()` on the label, and a `totalMin` that is not a minimum. Anyone tuning the width-shrinking logic has to decode all of this first. I want the cell to say what it means, with identical behavior, in line with the neighbouring editor views.

`PageButtonRowView` lays out a horizontal scroller of buttons, an add button on the right and a centered hint shown when the row is empty. Almost every framework value in it is a literal. There are gravities 23, 19, 21, 17 and 16, visibilities 0 and 8, text-size unit 1, orientation 0, and 1073741824 for the measure-spec mode. The comments have to say what these mean. The label accessors are worse. `label.h()` is the width a button would like, `label.e()` is the smallest it can go, `label.c()` is its height, and the field `label.e` holds the assigned width. The shrink branch of `onMeasure` sums into `totalMin`, and a comment admits that it actually sums how far each button can shrink.

The need is readability only. Nothing here is buggy. The aim is that the next person touching the proportional shrink does not have to translate constants and names before reasoning about the arithmetic.

I'll replace each literal with the framework constant of the same value. 23 is `Gravity.CENTER_VERTICAL | Gravity.FILL_HORIZONTAL` (16 | 7), 19 is CENTER_VERTICAL | LEFT, 21 is CENTER_VERTICAL | RIGHT, and 17 is `Gravity.CENTER`. The others are `View.VISIBLE`/`View.GONE`, `TypedValue.COMPLEX_UNIT_DIP`, `LinearLayout.HORIZONTAL` and `View.MeasureSpec.EXACTLY`. I'll check each value so the result is value-identical. I'll leave `new ViewTask(this, 23)` alone, because that 23 is a task selector, not a gravity, and rewriting it as one would be wrong. I'll also inline the temporary `n = Theme.d6` in the constructor and `updateColors`. It only adds noise.

For names, `buttonRow` becomes `delegate` because it holds a `PageCellDelegate`. `theme` becomes `resourcesProvider`, which matches the constructor parameter and the rename I'm making in `DividerView` and `PageTableCellView`. `totalMin` becomes `totalShrinkable`, which lets me drop the apologetic comment, and `shrunk2` becomes `shrunk`. On the label I'll use `naturalWidth()`, `minWidth()`, `height()` and a `width` field. I could keep the short names and just comment them, but that is what the code does now, and it doesn't help at call sites elsewhere.

These renames are not local. The label class has to gain the new method and field names, and every other user of `h()`, `e()`, `c()` and the `e` field needs updating. Anything that assigns or reads `buttonRow` or `theme` on this view, probably the adapter or fragment that binds cells, must move to `delegate` and `resourcesProvider`. I still need to search the project for those references before building. The sibling files get the same treatment: gravity literals in `PageTableCellView` and `EditorActionClickListener`, and parameter names in `DividerView`.

Since behavior must not change, a test should pin down the measured outcome. With 0 buttons, the scroller and add button are GONE and the hint is VISIBLE. With 1 to 7 buttons, the scroller and add button are VISIBLE. With 8, the add button is GONE. In the shrink case, the widths must still sum correctly. For example, with toRemove 30 and shrinkable amounts 20 and 40, the first button gives 10 and the last takes the remainder, 20. When nothing can shrink, every button falls to max(34dp, minWidth). Each width should also keep the 34dp floor. Checking the layout params' gravity on the scroller, the add button and the hint against the old integers would catch any constant I mistranslate.